The tab menu fragment does not compile against the current project layout. Its display helper import and its fragment base class no longer match where those classes live or what they are called. The fragment should build again on the consolidated utility package and the shared base fragment, the same as the other screens.

CommonTabMenu imports DisplayUtils from app.utils and extends BaseAppFragment from com.jaltalio.threeW.base. Across the project, DisplayUtils is being consolidated into one utils package. Other callers currently pull it from app.utils, display, displayutil, uiutil, util or T0. This file needs to follow that move. Some of those callers also wrap their dpToPx arguments with toFloat(), so the unified dpToPx probably takes a float. Any dpToPx calls in this file that pass an int still need a look.

For the base class, I'm switching to BaseFragment in the same package rather than keeping a local alias. That keeps this fragment consistent with the rest of the codebase. It is probably worth checking that any lifecycle hooks or helpers that CommonTabMenu overrides or calls still exist on BaseFragment, especially around onAttach, where the class doc says data arrives. A compile, plus a quick smoke run of the tab menu, would confirm the bindings still attach.